Generic helpers live in the wrong places. The null-safe equality check used across the codebase currently sits on BibleAppearanceUi, which is the style editor's UI class. Because of that, data classes, serializers and screens that have nothing to do with appearance all depend on it. The list-from-array helper is also named in a way that hides that it is the ordinary "list of" builder. The goal is for equality to come from the general checks utility and for list construction to read plainly at every call site, with behaviour left exactly as it is.

Right now ReviewContentBuilder calls BibleAppearanceUi.areEqual in three places. It uses it to decide whether checks.passed is Boolean.TRUE, to match a BasisItem by key and detail while counting its position, and to tell whether the timeline is LoadingState.INSTANCE before it falls through to Checks.fail(). It also builds its placeholder argument lists for review_comboPart and mobile_review_agentModel through ComposeHelpers3.listOfVarargs. The same patterns appear in GatePartCount, DoneState, Citation, OffsetTimeline, StepUp, PlaygroundRunContext, AssistantKeySerializer and ImportStatusContent. The underlying need is that an equality helper hosted on a UI class pulls UI code into plain value objects. It also makes BibleAppearanceUi look like a catch-all class, when it should really hold just the style editor pieces such as StyleCardList and StyleImportRoute.

I am moving every call to Checks.areEqual. This file already uses Checks (Checks.fail()), so it is the natural home for null-safe comparison. I don't want to add yet another small utility class, and I don't want to inline Objects.equals everywhere, because that would scatter the change across dozens of sites with different nullability handling. For lists, I am switching call sites to ComposeHelpers3.listOf, keeping the same array argument. I am not creating a second helper.

The semantics have to carry over exactly. Checks.areEqual must treat two nulls as equal and a null against a non-null as unequal, and otherwise delegate to equals. The checks.passed comparison relies on a null passed value yielding false. The timeline branch also has a `timeline != null` guard after the equality test, so the order of evaluation must not change. In the BasisItem loop, key and detail may be null, and the found counter depends on the first match. listOf over an array must keep element order, because ImportStatusContent joins chapter count, length and arc in that order.

Beyond this file, every other user of the old helpers needs updating. It is probably worth searching for leftover BibleAppearanceUi.areEqual and listOfVarargs references before removing them. A test should pin down areEqual's null handling, the checks header flag when passed is null, false or true, and that the combo and agent-model labels still carry their named arguments in the same order.